The set-image-size dialog fails when its configured values are empty. An empty smallest print size or an empty decimal precision makes number parsing throw while the dialog is being built. An empty history file name points the previous-sizes file at the store folder itself, so the list of recent sizes can't be loaded or saved. An empty root name for the saved stream gives a file that probably can't be written or read back. An empty value should mean "not set": no minimum size, the spinners' own precision, a sensible history file, and a normal stream.

Today the dialog reads several settings through OnyxApp.getProperty, with keys and defaults produced by ActiveObjectDelegate$1.A_B_C_D(""). What that helper returns is unclear from here. The code assumes each call yields something usable. The smallest print size goes straight into Double.parseDouble, and the decimal precision goes straight into Integer.parseInt. Both throw NumberFormatException on an empty string, so an empty value breaks the dialog during construction or setup. That is the main failure I need to remove.

The file handling has the same assumption. Both setDataStore and the place where a chosen size is recorded build the history file as new File(storeRoot, name). With an empty name, that File is just the store root. exists() is then true for the folder, and load is handed a directory rather than a file. The save path passes a root name to xs.createObjectOutputStream, and an empty root element name is probably not something XStream can write or read back cleanly.

My rule is that an empty string means "unset", and each spot chooses its own neutral fallback instead of failing. The smallest print size becomes 0, which means no minimum. For precision, I only call setPrecision on widthSpinner, heightSpinner and formatEdit when a value is present, so they keep whatever precision they already have. The history file gets a small historyFile helper used by both callers. An empty name falls back to SetImageSizeDialog's simple class name, so the two places can never disagree about which file they mean. For the stream, an empty root name uses the one-argument createObjectOutputStream, which keeps XStream's own root.

I considered putting a non-empty default into each getProperty call. But I can't see what the lookup yields, and per-call fallbacks state the intent next to the code that needs it. I also considered catching NumberFormatException, but that would hide malformed values as well as empty ones. Checking isEmpty only treats the unset case and still lets a genuinely bad number surface.

On the reading side, the XStream allow-list currently names ArrayList and Dimension. I want to add List as well, since a stream written without a custom root may probably refer to the list type in a way the current permissions refuse. That needs a look against what XStream actually emits. There are some edge cases. Whitespace-only values are not empty, so they would still go to the parsers and fail, and I am leaving that behaviour alone. A history file already saved under a non-empty name keeps working, because the helper only changes the empty case. If getProperty could ever return null, isEmpty would throw, so that is worth confirming for the keys involved. The List import comes with the allow-list change.

Tests should build the dialog with both numeric settings empty, and check that nothing throws, that the smallest size acts as 0, and that the spinners keep their precision. They should point setDataStore at a temporary folder with an empty history name, and check that a file named after the class is created, not the folder reused. They should record a size, save with an empty root name, and reload, checking that previousSizes round-trips in order. A case with real values should confirm they are still parsed and applied as before.